Tweet media in the feed and in the game "fun" screen is typed against a generic gallery model, GalleryItem and its media class, which come from several unrelated packages. The tweet click path should run through the feed's own tweet entity model, with one consistent media type from adapter to presenter to photo gallery, so every callback agrees on what a tweet and its media are.

In FeedAdapter today the click handler casts the item at the clicked position to TweetItem, takes its GalleryItem data, and picks the media entry at the given index from getMedia(), casting it to GalleryItem.GalleryItemMedia. It then passes both to Listener.onTweetMediaClicked. The same GalleryItem type is imported from different packages across files, so the tweet path is tied to a model that is not the feed's own. I'm switching this file to the tweet entity type in the feed entities package, using its getMediaItems() list and its MediaItem nested type, and changing the Listener signature to match.

I can't change the interface by itself. FunFragment implements the listener, FunPresenter2 and FunPresenter take the same pair, the game TweetItem holds the data and picks its view type from the media count, and PhotoGallery's fromItemDtos and withItemDto need to accept the new media type, reading imageUrl where they read value before. Presenters decide between photo and video by checking videoUrl for null. The position cast and the index lookup stay as they are. A test should check that clicking media at an index passes the same tweet and the MediaItem at that index, and that PhotoGallery selects it by imageUrl.